An account row shows its title area even when the title text is missing or empty, so the row ends up with a blank title region. The title should be visible only when the title text is present and non-empty.

Right now the binding works out titleNotEmpty under the 0x80000 dirty bit, which the comment says is set only for a null titleText. In that branch the elvis falls back to false, so titleNotEmpty becomes true exactly when the text is null. Then titleVisible is written as "if (titleNotNull) true else titleNotEmpty". That makes any non-null text visible, empty string included, and it makes null text visible too, because titleNotEmpty is true there. It is inverted on both counts.

The fix is to compute titleNotEmpty under the bit that is set only for non-null titleText, which is 0x100000. In that branch I can call isEmpty directly with !!. Then titleVisible becomes titleNotEmpty when titleNotNull holds, and false when it does not. I still need to check that the 0x100000 bit really is set only when titleText is non-null, and that the bit is raised together with 0x480 whenever the title changes. Otherwise titleNotEmpty stays false and titleVisible comes out stale. Tests should cover three cases: a null title is hidden, an empty title is hidden, and a non-empty title is shown. They should also cover switching the title between these states after the first bind.